When a photo is added to an album from the device picker, the add-album screen currently just looks up a file path for the picked URI and puts that file straight into the album list. Picked images should go through the app's newer storage handling instead, so that what lands in the album is the image as the newer storage code produces it. The screen should also follow the current push-file control and string APIs. Behaviour must stay the same: no duplicate entries, an error toast on failure, and cancelling stops the push before closing.

Today the screen resolves a picked URI with MediaUriUtils.getFilePath on the IO dispatcher, then switches back to Main. There it shows a network-error toast through getResString if the path is empty, or adds an AlbumEntity keyed by the path's hashCode when no existing photo in allPhotos has the same imgPath. The cancel confirmation calls PushFileManager.pushTask.stop() before finish(). The album adapter's listener is set with setListener.

I'm replacing the path lookup with ImageCompressor.compress from app.storage2, which takes the same context and URI. It is probably heavier work, and it already runs on Dispatchers.IO, so the coroutine structure stays as it is. The empty-string check and the duplicate check on Main still apply, as long as compress returns an empty string on failure the way getFilePath did. I still need to confirm that against its implementation. I also need to check whether compress writes a new file on every call. If it does, picking the same image twice could give two different paths and the none check would no longer stop duplicates. The stop call moves to PrisavanPushFileControl.stop(). The error string now comes from getString2 on the view model. The adapter now exposes a listener property, so I assign a labeled lambda, setListener@, which keeps any existing return@setListener inside the block compiling.

Other places that used MediaUriUtils, PushFileManager or getResString probably need the same changes. A test should pin down three things: an empty result shows the toast and adds nothing, a repeated path is not added twice, and confirming the dialog stops the push before the activity finishes.